Key handling in Spelltris is written with bare integers: 1, 2, 5, 6 and 8 for the directional and fire game actions, 35 and 42 for pound and star, and 48 to 57 for the keypad digits. Anyone reading the input code has to decode these numbers by memory or from comments, and some comments exist only to say which number means which key. The same habit shows up in the canvas and menu screen key handlers. I want every key comparison to read as the key it means, with no change at all to how any key behaves.

Right now Spelltris compares raw integers wherever it handles input. keyToAction passes key codes 35, 42 and 48 through 57 straight through. Otherwise it returns the game action if that action is 1, 2, 5, 6 or 8, and gives -1 for anything else. After that, handleMessageKey, the big grid-input switch, the wipe-cancel condition, the screen 6, 7 and 8 branches and isSelectKey all test those same numbers. The values match what MIDP defines: KEY_NUM0..KEY_NUM9 are the ASCII codes of the digits, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The logic is correct. It is just hard to read, and the Javadoc on keyToAction and the comment in handleMessageKey have to spell out the mapping.

The problem is only readability, and the fix is to use the javax.microedition.lcdui.Canvas constants. That means importing Canvas. The class doesn't need to extend or instantiate it, because static final int fields can be used anywhere a constant is required. They are compile-time constants, so they stay legal as switch case labels, and the compiled comparisons are the same. I considered writing local named constants in the class or in GameDefinition. The code already lives on top of lcdui, though, and the platform names are what any J2ME reader expects. Private copies would just be one more place for a value to drift.

One point needs care. Some switches mix the two number spaces. In handleMessageKey, for example, case 2 together with case 52 means LEFT or the 4 key. keyToAction already lets digit codes win over game actions, and both spaces are merged into one int. The game actions 1 to 8 never overlap 35 to 57, so each switch stays free of duplicate labels once the numbers become names. For each literal I have to decide whether it stands for a key code or a game action. Everywhere action comes from keyToAction, 8 is FIRE and 53 is KEY_NUM5. In isSelectKey the raw keyCode is tested against both 53 and 8, and I keep both as KEY_NUM5 and FIRE. In the timed-screen remap, key = 6 becomes Canvas.DOWN. I must not confuse the outer screen cases in the grid handler (case 2, 6, 7, 8 on the screen index) with key values. Those stay as plain numbers.

The comments get rewritten to use the key names rather than the numbers. I keep the behavioural notes, such as the clamping to 0..5 and setting 15 deciding whether 5 counts as fire, because they are still true. Reading condition-heavy lines, the wipe-cancel condition keeps its exact && and || grouping. Only the operands change.

The same cleanup belongs in the other input code. In GameCanvas.handleKeyPressed, name entry does arithmetic on the code, subtracting KEY_NUM0 and adding it back when appending a digit. That only works because the constant is the '0' character code, which MIDP guarantees. The keypad-as-d-pad chain and the pound, 8 or DOWN check in that method switch to names as well. The menu screen's handleKeyRelease test for 5 or fire does too. Each of those files needs the Canvas import.

Because nothing should change, a test should check equality of behaviour. keyToAction must still pass digits, star and pound through unchanged and still map the five game actions. Key 4 and LEFT must still decrement stageIndex on the results screen. Key 5 must still pick when setting 15 is 1 and select the centre column when it is 0. Fire or 5 must still turn into DOWN on timed screens. Name entry must still produce the same characters.